The XML-mapped model classes, such as Scene and its siblings, are annotated with unclearly named types like o, a_2, d_2 and f_2, whose members are single letters. Nobody can tell what each mapping means. These classes should use the standard Simple XML annotations with named members, and parsing must behave exactly as it does now.

Scene is mapped to the "scene" element. Its thumbUrl is an attribute. Preview and image are required child elements. Backgroundmusic is an optional child. Hotspots come from repeated "hotsport" elements. Right now all of this is written with o(a, b), a_2(a), d_2(a, c) and f_2(a, e, f), and the member letters hide the meaning. From how they are used across the classes, o is the root with a name and a strictness flag. a_2 is an attribute, d_2 is an element whose c flag means required, and f_2 is an element list whose e means required and f means inline. I will switch to Root, Attribute, Element and ElementList from org.simpleframework.xml and carry every value across exactly. Wrapping the current annotations or adding comments would still leave the opaque letters in the code.

The "hotsport" spelling must stay, because the data uses it. Strict stays false, so unknown elements are still ignored. The other entity and machine classes get the same treatment. A test should parse a sample DetuVr document that has one scene with backgroundmusic and hotsport entries and one scene without either. It should check that the missing optional parts come back null and do not cause an error, and that the inline hotspot list keeps its order.